The Config builder has no way to say whether the minimum length or the minimum depth of the stored settings is unbounded. Callers who want the settings without either limit, or with it pinned to the maximum, have to reach into the settings themselves. The builder should take a plain yes/no choice for each, so a Config can be set up fluently in one chain.

ConfigBuilder already has chained setters that each return this, and it already reaches the underlying settings through getSettings(this.config) when building. There is nothing on it for the min-length or min-depth values, even though Settings2 exposes setMinLength and setMinDepth taking an int. I'll add two builder methods that take a boolean and call those setters. They map true to -1, which I take to mean "no bound", and false to Integer.MAX_VALUE. I'm not exposing a raw int because the only two values that seem to matter are those two sentinels. A boolean also keeps callers from passing arbitrary numbers that Settings2 may not handle.

Each method should return this so it chains like the others. It also has to call getSettings on the config held by this builder, not a new one. Whatever reads these values later probably treats -1 specially, and I should check that. A test should build with true and false for each setting and assert that the stored min length and min depth are -1 and Integer.MAX_VALUE respectively.